When a test helper waits for a text to appear in a tab of a list screen and it never does, the failure is a bare assertion error with no detail. Tests for the audit and order centers are being added and will lean on this. Such failures should say which text was expected, in which tab, and what the page actually showed, so they can be diagnosed without re-running.

Right now `tab` clicks the tab whose label is `title`, fetches the current fragment from the `FragmentStatePagerAdapter`, and calls `AppRobot.await` until that page's view exists and `AppRobot.texts` of it contains `waitFor`. If the wait gives up, whatever `AssertionError` `await` throws surfaces as is. It probably says nothing about the tab, the expected text, or what was rendered. The new audit-center and order-center tests call `tab` repeatedly with different tabs and patients, and some expect "未找到相关订单", so a timeout there is hard to read.

I'll catch the `AssertionError` around the await and rethrow a new one. Its message names `waitFor` and `title` and lists the page's texts, or null when the view was never created. Guarding against the null view matters because `texts` would otherwise fail inside the handler. I catch only `AssertionError`, so other exceptions pass through unchanged. Callers and the happy path stay the same, so the existing tests should keep working.